The shared utility class is called DateUtils2, and every caller across the app imports and calls it by that name. The "2" suffix is confusing and gives no hint of the class's purpose. Callers should use the plain DateUtils name, with behaviour left unchanged.

In this adapter the search filter walks categoriesSearch and keeps each category for which DateUtils2.matchesSearch(category.name, query) is true. An empty source list still yields an empty result, so the no-data view shows. I'm renaming the utility to DateUtils, so only the import and that one call change here. The matching logic, the empty-list branch and the filtered list stay exactly as they are.

The rename reaches many call sites beyond search. These include isAlphaNumeric, generateBatchCode, parseCalendar, formatTimeInMillis, formatDate, extractVideoId, getCountryCode, formatDuration, getDateString and createSignedUrlRequest, used from both Kotlin and Java. I'll rename every reference in one pass rather than leave an alias behind. I should also check that no existing class named DateUtils in the project collides with the new name. Existing tests are the right check: search filtering should keep matching the same way, and the build should contain no reference to the old name.